The abstract screen-name property on the login/register view models is called `screenName2`. The name is unclear and says nothing about what it is for. It supplies the screen name used for analytics reports and access pages. Give it a descriptive name across the base class, all subclasses and all callers, with behavior unchanged.

`BaseLoginRegisterViewModel` declares `abstract val screenName2: ScreenName`. `getAccessPage()`, `reportLoginSuccess` and the login-success paths all read it. Subclasses override it with fixed values: `PhoneVerifyViewModel` with PHONE_VERIFY, `AccountSdkSmsBindViewModel` with a getter returning SMS_BIND, and `AccountEmailRegisterViewModel` with EMAIL_REGISTER. The "2" suffix gives no hint of its role. It probably exists to tell it apart from some other screen name, so readers have to trace its uses. I'm renaming it to `analyticsScreenName` because that matches what the class doc says it is for.

This is a pure rename. Every override and every read has to change in the same step or the build breaks. That includes the SMS verify fragment's quit dialog, which compares it against SMS_VERIFY to decide whether to report analytics. Other subclasses and fragments probably reference it too, so I need a project-wide search. No test needs new behavior. A compile and the existing analytics tests should confirm that the reported screen names are unchanged.